Several imissive job tests subscribe a unit to a data center with the same five-line block, copied by hand. The block builds a SysUnitDataCenterUnit with the unit code, a single-center list and the available flag, then adds it through sysUnitDataCenterUnitService. The copies sit in two tests of KmImissiveJobsTest and one in KmImissiveFlowJobsTest, where it is written out with fully qualified class names. Keeping three copies in step is error-prone and makes the tests harder to read. The wanted outcome is one shared way for these tests to subscribe a unit to a center, with no change to what the tests check.

Right now each test that needs its unit to exchange through a center builds a SysUnitDataCenterUnit inline. It sets fdUnitCode, wraps the center in an ArrayList made from Arrays.asList, marks it available, and adds it through service("sysUnitDataCenterUnitService"). The batchReceive test and the exchange test in KmImissiveJobsTest both do this. KmImissiveFlowJobsTest repeats it in full with package-qualified names and builds the center inline through KmImissiveJobsTest.center. Nothing here is broken. The problem is duplication: if the subscription setup ever needs another field, each copy would have to be found and changed.

KmImissiveJobsTest already keeps static helpers, center and unit, and the flow test already calls KmImissiveJobsTest.center from another class. So the natural place is one more static helper beside them, which I'll call subscribe. It takes the unit code and a SysUnitDataCenter and performs the same add. It is static and package-visible so the flow test can reach it the same way it reaches center, and it throws Exception like its neighbours. I'm keeping the argument as a center object rather than taking a url and building the center inside. The callers already hold the center, and the first batchReceive test goes on using the same center it created, so handing it in keeps center creation separate from subscription.

Every call site passes one center and wants the row available, so I won't add parameters for several centers or for an unavailable row. The flow test passes run + "u1" and the others pass n + "u", so the code argument covers all three cases. These tests check behaviour, not this helper, so no new test is needed. The existing assertions, such as the addCount and existCount results from batchReceive, should pass unchanged, and that confirms the helper does exactly what the inline blocks did.